The red packet detail screen has a field named `mDp200`. The name describes the value it holds ("200 dp") instead of what it is for. That value is the scroll distance over which the nav bar fades in and the title appears. The name will mislead anyone who changes the number or reads `scrollChange`. Rename it for its purpose, with no change in behaviour.

`initParams` sets `mDp200` to `DensityUtils.dpToPx(200.0F)` before its first `scrollChange` call, because `scrollChange` divides `y` by it. The result is capped at 1.0 and drives the nav bar alpha and when the title shows. The name only repeats the literal that was converted. If someone tunes the distance to something other than 200 dp, the name becomes wrong. Readers of `scrollChange` also can't tell what the divisor means. I'll rename it `titleFadeDistancePx`, which says both its role and its unit. I'm keeping the dp literal at the call site rather than pulling it out into a separate constant, since the change is only about clarity. The attachment classes get a similar rename elsewhere, where `type2` becomes `transferType`.

Three places need updating: the field declaration, the assignment and first call in `initParams`, and the division in `scrollChange`. The example in the `scrollChange` comment names the field, so it has to be updated as well. It also needs rewrapping, because the longer name pushes the comment past the line width. The order of operations in `initParams` must stay the same, because the value has to be set before the first `scrollChange(...)`. Otherwise the divisor would be 0. Since behaviour does not change, a test would just confirm that the initial state is still fully opaque with the title visible. It should also confirm that alpha still scales with `y` up to the cap.